Settings can only edit a link domain's saved servers, because every list lives under one fixed name. DMR also needs a list of operator identities (callsign, DMR ID, ESSID) that can be added, edited and deleted with the same Settings rows and editor. Identities must be saved in their own list, apart from the servers. Separately, each saved entry should offer an "Audio…" dialog for editing its receive and transmit audio chains. Each change should be saved and applied to the running engine right away, so an operator can tune audio per server without reconnecting.

Today `PeerListSection` draws a title, one row per saved entry with an Edit button, an Add button and an `EditorDialog`. It always reads `loadList(prefs, "peers")`. The shared `savePeer` and `deletePeer` helpers also hard-code "peers", so any list edited through this section ends up in the same slot. That works for each domain's server list. DMR identities, though, belong in a separate list under a different name. The identity test expects `loadIdentities` on the "identity" prefs to return what the Settings form saved, so the section cannot reuse "peers".

I'd rather not copy the whole section into a second composable just for identities. The row layout, the dirty tracking, the rule that a blank label is not saved, and delete appearing only for an existing entry would all have to be kept in step by hand. Instead I give `PeerListSection` a `key` parameter that defaults to "peers". I thread it into the list load and into `savePeer` and `deletePeer`, and those helpers gain the same defaulted parameter. Existing callers keep their behaviour untouched. I place `key` before the trailing `editor` lambda, so call sites using trailing-lambda syntax still compile.

The audio dialog is a small `AlertDialog` with a scrolling column that holds an RX section and a TX section. Each section's storage key is `ChainStore.serverCtx(mode, label)` plus ":rx" or ":tx". It starts from the stored `ChainCfg`, or a default one if nothing is stored. Any change calls `ChainStore.push(ctx, mode, label)` so the engine picks it up. I remember the state keyed on the storage key, so a different entry never shows stale chain settings. The editing UI itself comes from `AudioChainDirContent`, so this dialog only wires up keys and the push. One thing I still need to check is what happens to stored chains when an entry is renamed or deleted, since they are keyed by label.

Tests should pin down several things. Adding an identity through Settings stores it under the identities list, with the fields as the form normalises them. Editing replaces that entry instead of appending a new one. Delete removes it. Saving a server in the same domain still writes to "peers" and leaves the identities alone. For the audio dialog, a change should be persisted under the per-entry RX or TX key.